Several screens create their list dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. A reader cannot tell from that number which way the dividers run, and a typo could slip in unnoticed. I want every such call to state the orientation by name, so the intent is clear and the layout stays exactly as it is now.

Today each category and item list in this room-sharing screen builds its `DividerItemDecoration` with the context, the literal `1` and `R.drawable.bg_item_divider`. The same literal `1` appears in the seller search, the double-list activities, the empty-rooms list, the bank card holder list and the room selection list. The `1` is meant as vertical orientation, but nothing at the call site says so. I'll swap it for `DividerItemDecoration.VERTICAL` everywhere it appears. I'm assuming that constant exists on whichever `DividerItemDecoration` class these files import, and that it equals `1`. I still need to check that, because it could be the support or AndroidX class or a project-local one.

I'm not changing any behaviour. The drawable arguments and the layout managers stay as they are. Changing only the orientation argument across every affected file keeps the edit small and consistent, instead of refactoring how the dividers are built. There isn't much to test beyond confirming the build compiles and the dividers render unchanged. A quick visual check of one list, or a check that `VERTICAL == 1`, covers it.